The drawing-account detail view model does not build, so the account information tab cannot be shown or tested. It should compile against the shared account-detail base class and the pair-row model as they are declared. The blocked-account hold row, IBAN popup and interest rows should keep working.

DrawAccountDetailInformationViewModel declares its constructor parameter as `val appContext` while passing it to SBBaseAccountDetailInformationViewModel. Its methods still call `appContext.getString(...)`, so the base class probably already exposes `appContext`. If so, redeclaring it as a property clashes with the inherited member. I will make it a plain constructor parameter and let the body use the inherited one. I need to check that the base really declares it, because a bare parameter cannot be read inside methods. OtherBankAccountDetailInformationViewModel has the same `val appContext` and needs the same fix. The hold row also passes `iconTitleResourceId` to PairViewUIModel. The model's parameter is probably spelled `iconTitleResourceID`, so the named argument has to match.

A Robolectric test should build the model with an Application and check the rows for a blocked account. The hold text should come first. The IBAN copy listener should return false and post the IBAN to `showIbanCopyPopupLiveData`. A positive interest should appear with its currency. For an unblocked account with zero interest, the copy listener should return true and the interest row should be omitted.